On the variant selection screen, the selection is lost or moves to the wrong row when the user types in the search box after picking a variant. Filtering changes the list, but the highlight stays on the same row number, so a different variant looks selected, or nothing does even though the price layout is still showing. The selection should stay with the variant the user actually picked, wherever it ends up in the filtered list, and show as unselected when that variant is filtered out. Otherwise users may set a price on a variant they never chose.

The adapter tracks the selection only as `sSelected`, a position in `variantSelectorObject`. The click handler sets it to the tapped position, or back to -1 when the same row is tapped again, and `publishResults` replaces the list without touching it. Its own doc comment admits that after a filter the same index can point to a different variant. So once the list shrinks or reorders, the highlighted row is whatever now sits at that index, and the activity, which already received the variant through `selectedVariant`, no longer matches what the user sees. There is a second problem: `performFiltering` assigns `variantSelectorObject` directly. That method runs off the UI thread, so the adapter's backing list changes outside `publishResults` while the RecyclerView may be reading it.

My fix is to keep the chosen `VariantSelectorObject` in a new `selectedItem` field next to the position. The click handler sets it when selecting and clears it when deselecting. In `publishResults` I recompute `sSelected` as the index of that item in the new list, or -1 if nothing is selected or the list is null. I keep the position field rather than replacing it, because the bind code compares `sSelected == position`, and keeping it avoids reworking that logic. I could instead reset the selection on every filter, but that would throw away a valid choice just because the user typed. Recomputing the index is cheap. In `performFiltering` I build the result in a local list and only return it through `FilterResults`, so the assignment happens on the UI thread.

There are edge cases. `indexOf` relies on `equals`, which is probably not overridden, so matching is probably by identity. That works because the filtered list holds the same objects as `lists`. When the selected variant is filtered out, `sSelected` becomes -1 but `selectedItem` stays set, so clearing the search brings the highlight back. The price layout's visibility is not touched in `publishResults`, so it stays as it was; I should check whether that is acceptable.

A test should select a variant, apply a filter that moves it to another index, and check that the highlight follows it. Then it should filter the variant out and expect no highlight, clear the filter and expect the highlight to return, and deselect and expect no highlight after refiltering.